In ChannelsManager.initList, the parsed channel count sits in a local named `progress`, which reads like a progress value rather than the number of channel slots. Rename it so the code says what it holds, without changing how the list behaves.

Today initList parses channelCount into an int called `progress`. If channelCount is null, it asks DevicesManage for the device info when `did` is set. It then rebuilds channalList only when the list's size differs from that number, filling placeholder ChannalInfo slots with 1-based IDs. The value is a slot count, so `progress` misleads anyone reading the size comparison or the loop bound. I'm renaming it to `count`. A name like `channelCount` would collide with the parameter, and `count` fits this short method.

This is a pure rename. Behaviour stays the same: a null count still leaves the value at 0, a count of "0" still clears the list, a non-numeric string still throws from parseInt, and a refresh with the same count still keeps the parsed slots. The variable is local, so nothing outside the method needs to change. Existing tests of initList, if there are any, should pass as they are.